When the about editor screen is recreated, for example after rotating the device or after the process is restored, the activity builds fresh editor fragments and adds the about editor again on top of the one the system already restored. The user can end up with duplicated or stacked editors, or with the activity holding references to fragments that are not the ones actually on screen, so edits and callbacks go to the wrong instance. The screen should survive recreation cleanly: one about editor, the bio editor state kept if it was open, and the activity talking to the visible fragments.

Right now onCreate unconditionally creates new AboutEditorFragment and BioEditorFragment instances through newInstance and then always commits an add of the about editor into about_editor_fragment_container. On a fresh launch that works. On recreation, though, the FragmentManager has already restored whatever was in the container, including the bio editor if openBioEditor had replaced into it and pushed the BACKSTACK_BIO_EDITOR entry. So I add a second about editor on top, and the activity's aboutEditorFragment and bioEditorFragment fields point at new, detached objects instead of the restored ones the user is interacting with.

The fix is to look the fragments up before creating them. I give each a tag, register the about editor under its tag when adding it and the bio editor under its tag in the replace inside openBioEditor, and in onCreate use findFragmentByTag first and only fall back to newInstance when nothing is found. The add of the about editor then only runs when savedInstanceState is null, since on restore the manager puts it back itself. I prefer gating on savedInstanceState over checking whether the container already has a fragment, because it is the usual signal and keeps the lookup and the add separate. Keeping the cast on the combined expression keeps the field types unchanged. The tags can be private constants in the companion next to BACKSTACK_BIO_EDITOR.

An edge case: after restore with the bio editor open, the about editor may still be found by tag since it sits in the back stack, so both lookups succeed and going back returns to the original instance. If the bio editor was never opened, the lookup returns null and a fresh one is made, which matches today. A test should recreate the activity, both on the about editor and with the bio editor open, and check that the container holds exactly one fragment and that the activity's fields are the same objects the manager holds.